In the red-packet list, an item that has no picture URL and whose value is not "30", "50" or "100" shows whatever image its recycled view last held. This gives it another item's money image. Such items should show no image, so each row displays only what belongs to it.

In RedAdapter's bind code, ivPic gets a Glide load when data.getPic() is non-null and non-empty. Otherwise an if/else-if chain on data.getValue() sets the money_30, money_50 or money_100 mipmap, judging by the "30" branch the comment implies. No branch handles any other value, so ivPic is left untouched. Because the RecyclerView reuses holders, the previous row's drawable stays visible. The comment above the block already describes that gap.

The smallest fix is a trailing else that calls ivPic.setImageDrawable(null), and I'll update the comment to say other values clear the image. A placeholder drawable is an alternative, but nothing in this code points to one, so clearing keeps the behaviour honest. One thing to check: a Glide request still pending from the URL branch on the same view could land afterwards, because I'm not cancelling it. A test should bind a "100" item, then rebind the same holder with an unknown value and no pic, and expect a null drawable.